The interstitial ad event reporter no longer fits the current shared utilities and app component, and its dependencies are crossed. The field typed as the clock is filled from the event tracker, the event sink is filled from the clock, and the common-params source is filled from session storage. So timings and event delivery go through the wrong objects. Each dependency should come from the matching app component. The reporter should use the current duration helper, millisecond clock and event send call, so that impression, click, close, view-failed, expired and state-fix events are timed correctly and reach the real sink.

Right now `AdEventReporterImpl` pulls four collaborators out of the `AppComponent`. `eventLogger` comes from `di.adsSettings`, which looks right. The other three are wired crosswise. `clock` is read from `di.eventTracker`, `eventSink` from `di.clock`, and `eventBuilder`, the `MediationEventSource` that adds common params, from `di.sessionStorage`. Every report method builds a `CustomEvent`, enriches it and adds common params. The timed ones compute `time_1s` (and `time_request_1s` for impressions) with `Durations.between(..., 4)`, and all deliver with `sendTo(eventSink)`. With this wiring, the clock reads, the common parameters and the sink all hit the wrong object.

The fix is to take each collaborator from the component whose name matches its role. `clock` comes from `di.clock`. `eventBuilder` comes from `di.eventTracker`. `eventSink` comes from `di.sessionStorage`, odd as that name is for a sink. `eventLogger` stays on `adsSettings`. The sibling `InterstitialEventReporter` needs the same reassignment. It also needs its base-class arguments changed to `analytics = components.sessionStorage` and `calendar = components.clock`, and it should depend on `AppComponent` instead of `AppComponentImpl`. I want both reporters to agree, so that request/cached timings and impression/click/close timings come from the same clock.

Alongside the wiring, the helpers these reporters use have probably moved or been renamed. I'm switching from `helpers.Durations.between` to `util.TimeUtils.timeBetween`, from `clock.time` to `clock.timeMillis`, and from `build().sendTo(eventSink)` to `build().send(eventSink)`. I could keep the old names with an adapter in this file. That would leave the two reporters on different APIs, though, so I'm moving this one over directly. The arguments stay the same: start, end and a precision of 4. That should leave the reported values unchanged as long as `timeBetween` keeps the semantics of `between`. That needs a look, and so does whether `timeMillis` is in the same unit as `impressionData.startTime` and `endTime`. `timeMillis` suggests milliseconds, and the impression comment's example (start 1000, end 3000, shown at 8000) reads like milliseconds too.

There are some edge cases. `impressionTime` is set only by `reportImpression`. The doc comment already warns that click and close measure from it, so calling them first gives a meaningless span. I'm not changing that here. `reportViewFailed` and `reportExpired` deliberately measure from `impressionData.endTime` so they don't depend on an impression having been reported, and that stays the same. `reportStateFix` has no timing. It only needs the sink and common-params fixes, and it still sends the network name and the `issue` reason. `reportImpression` reads the clock once into `impressionTime` and uses that value for `time_1s`, so the stored time and the reported gap come from the same read.

Other code may still construct these reporters with an `AppComponentImpl` or rely on the old helper names. Those call sites and imports need checking. I should also confirm that `AppComponent` actually exposes `clock`, `sessionStorage`, `eventTracker` and `adsSettings` with types assignable to `Clock`, `EventSink`, `MediationEventSource` and `AnalyticsEventReporter`. If they aren't, the compiler will say so.

A test should use a fake clock and a recording sink in the component. It should check that each report method delivers exactly one event to that sink, and that common params come from the event tracker's source. For timings, it should take load times of 1000 and 3000 and show the ad at 8000. Then `time_1s` should be the 3000–8000 span and `time_request_1s` the 1000–3000 span, and click and close should measure from 8000. View-failed and expired should measure from 3000 whether or not an impression was reported.